The directions banner pager no longer compiles. The route-instruction type it reads from has renamed its members: the description builder, the maneuver glyph and the location field all have new names. The banner should keep showing each step's description, icon and coordinates, read through the instruction's current names.

DirectionsBannerAdapter builds each banner page from a route instruction. An AsyncTask calls buildText with the fragment's context and database to get the description. It then strips empty "()" pairs and falls back to an empty string. The page shows getManeuverCode in directionText and copies latitude and longitude from instr.location into the holder. The instruction class now exposes getInstructionText, getIconGlyph and a point field instead, so all three call sites break.

I only swap the member names. The parenthesis cleanup, the empty default, the distance visibility logic and the rule that the same view is added and returned all stay as they are. Other users of the old names elsewhere probably need the same rename, and that still needs a search. A test should check that a page shows the cleaned description and the glyph, and that the holder's coordinates match the instruction's point.